Products carry their backend identifier under a field called "name", while the human-readable label is the "title". Anyone reading the home screen, wishlist, search, cart or product details code can easily mistake one for the other. Every place that opens a product, toggles a favourite, records a recently viewed item, sends analytics or builds a cart payload should refer to the product by its id, so the code says what it means. The comment describing the home screen's share text is also wrong and should match what is actually sent.

On the home screen, tapping a product in a section calls Navigator.openProduct with product.name and the section's SKU. The "Product" analytics event puts getTitle() under "Name" and getName() under "Value". Swiping a product toggles the wishlist: AppDatabaseDao.isFavorite and removeFavorite are keyed on getName(), and addFavorite takes the whole Product. The recently viewed row opens a product the same way with "Recently Viewed" as the source. In every one of these places, "name" is really the product identifier. The label users see comes from getTitle().

The cause is a naming mismatch, not a behaviour bug. The identifier sits in a field called name, right next to a title, and that misleads anyone reading the code. The swipe comment even says "with the product name as the key", which reads as if favourites were keyed by the label. I want the model to expose the identifier as id, and every caller to use product.id or getId() where it means the identifier. I could leave the field alone and only add a comment, but the confusion would come back at each new call site. Adding getId() as an alias while keeping getName() would leave two names for the same value. A clean rename keeps one spelling.

The rename has to reach every user of the field, or the build fails or the values drift apart. That covers ProductDetailsActivity (fetching reviews, removing from recently viewed, building the cart line with setId, the "Product Id" analytics property, favourites and the pincode check), WishlistFragment, SearchResultsActivity's grid and suggestions, and CartFragment's checkout payloads and click handler. The Product model itself, its JSON parsing and AppDatabaseDao still need a look. In particular, if the stored wishlist or recently viewed rows use a column named after "name", I should check whether that column is renamed too. As long as the stored value is the same identifier string, existing favourites should keep matching.

While I am in this file, the comment above the share intent claims the text is built from the product description and ends with the vendor. The code actually appends getTitle() and then getUrl(), so I will correct the comment to say title and URL. The recently viewed comment about the list being cut to ten entries stays as it is, because that logic does not change.

A test should pin down a few things. Tapping a home section product passes the product's id and the section SKU to openProduct. The analytics "Value" is the id while "Name" stays the title. A swipe adds a favourite when isFavorite is false for that id, and a second swipe removes it under the same id. The share text is the check-out string, then the title, " on ", the app name, "! " and the URL. On the cart side, the add-to-cart and product_id parameters should carry the same id the product screen uses.